The pending-payment bottom sheet, like many other screens, imports helpers and annotations under short names that are hard to read: `hb`, `ib`, and a `ri6` annotation on parameters that may be null. Maintainers can't tell what these are at a glance. The sheet should use the standard AndroidX types for its activity-result launcher and nullability annotations, so the code reads clearly and matches the rest of the codebase.

Right now `PendingPaymentFragment` declares `resultLauncher` as `ib<Intent>`. It registers it with `new hb()` and `this::onPaymentResult` at field initialisation, and it marks the `tag` parameter of `show` with `@ri6`. From how they are used, `ib` behaves like an `ActivityResultLauncher`, `hb` like the start-activity-for-result contract, and `ri6` like a nullable marker. I'll swap them for `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `androidx.annotation.Nullable`, and change the imports to match. Registration stays at field initialisation and the callback stays the same, so behaviour shouldn't change.

The same kind of cleanup is going on in sibling fragments and activities. `AliasFragment`, `SpotDetailFragment` and `CancelReserveDialogFragment` move from `ri6`, and `SupportsAutochargeDialogFragment` from `MaybeNull`, to `@Nullable`. I'm leaving other odd names here alone, such as `manager.q()` and `ft.j()` inside `show`. Renaming those is separate work. The checks are that it still compiles and that a pending payment still shows the sheet and delivers the DebtActivity result to `onPaymentResult`.